The submit-request screen state stores its form controls as an untyped list, so every consumer has to cast each entry. Controls should be typed as the domain control model. The state also needs to say whether the file uploader has hit its maximum file count, so the UI can react.

Right now SubmitRequestUIState declares controls as List<Any>. Anything that renders or validates the form has to cast each entry, and a wrong element type only fails at runtime. The domain layer already has ControlUiModel, and its datasource and validation lists are being tightened to non-null elements. Typing controls as List<ControlUiModel> lets the compiler check the producers and consumers, so I'll import it from com.sysabex.android.domain.model and keep the emptyList() default.

The screen also has no flag for the uploader being full. I'm adding hasMaxFileCount with a false default, so existing constructions and copy() calls still compile. It sits beside fileUploaderState, which stays as is. Whoever fills controls will probably need updating to produce ControlUiModel, and the ViewModel still needs to set the new flag when the count reaches the limit. A test should check that a default state has an empty controls list and hasMaxFileCount false, and that the flag flips once the configured file limit is reached.